Some local variable and field names in the category list fragment are misleading or meaningless. The field that holds the incoming "category_title" argument is called a title, yet it is only ever compared against category slugs. The settings fragment goes into a variable with a numbered placeholder name. The tapped row's item is called a generic data object. Anyone reading the selection and navigation code has to work out what these hold. The names should say what the values are, and the fragment's behaviour must not change at all.

The fragment reads the "category_title" argument in its setup code into the field selectedTitle. When that field is non-null, it loops over topCategories and compares each MenuItem's getSlug() to it with equalsIgnoreCase, setting checkedIndex to the first match. So the value works as a slug, not a title, even though the bundle key says title. In the click handler, the item at position i of topCategories is cast to MenuItem and stored as dataObject. Its title, slug and URL then decide whether to clear the back stack and call FragmentNavigator.navigate, or to reset "list2_index" to 0. The info button builds a SettingsFragment into fragment2 and replaces the fragment container with it.

I want to rename the field to selectedSlug, dataObject to category, and fragment2 to settingsFragment. I am keeping the "category_title" argument key as it is. Callers probably put values into the bundle under that exact string, and renaming the key would mean changing every caller with nothing gained for readers. The comment next to the lookup already says the argument is matched against slugs, so the field name is the only thing that needs to agree. I am also not touching the cast to MenuItem or the equalsIgnoreCase comparisons. That is a behaviour question, not a naming one.

The field is package-private (no modifier), so other classes in the same package could in principle reference selectedSlug's old name. The task does not mention other code files, so I assume nothing outside refers to it, but a compile of the package will confirm this. Every use of selectedTitle inside this class has to be renamed: the assignment, the null check, and the comparison inside the loop. dataObject appears in the title/slug/URL condition and in the navigate call, and all of those uses need the new name. The existing comments describe behaviour rather than variable names, so they stay accurate.

Since this is a pure rename, a test should confirm that nothing changed. When "category_title" matches a row's slug in a different case, that row becomes checked. With no match, the first row stays checked. Tapping a row with a URL, no slug and a non-excluded title still clears the back stack and navigates. Tapping the info button still opens the settings screen with the same animations and back-stack entry.